The security-questions sync loop can spin forever. When the server returns anything other than success, or the response is null, the same request goes out again without end. After the "clear all local data" code, the table is emptied but nothing is asked for again. A failed sync can still prune local rows on a clean sync. Failures should stop the sync, and a clear should trigger one full re-fetch.

Right now the do/while in Helper_SEC_Questions only changes continueSync on result 1. Any other result code and a null syncReponse leave continueSync and result as they were, so the same request is posted again and again. Case 99053 calls deleteAllRows but leaves result and continueSync alone. After the loop, if cleanSync holds and control is non-empty, deleteExceptIDS runs no matter whether the sync worked. That can remove rows based on a partial or failed exchange.

My plan is to reset result to false before each post. I'll add a default branch and a null-response branch that set result and continueSync to false, so failures end the loop. For 99053 I'll clear the table, set updatedate to 1L with newSync true, and keep looping only if updatedate was not already 1L. That gives one full re-request, and a repeated clear ends the loop instead of cycling. Because result is reset before each post, a clear that ends the loop leaves result false. Last, I'll gate deleteExceptIDS on result. Tests should cover null and unknown codes ending the loop, one re-request after 99053, a second 99053 stopping it, and no pruning after a failure.